The take-photo screen no longer builds against the current image-picker configuration and collection helpers. It still asks the picker config for a theme object to get the camera background, and it uses an empty-list check that has since been renamed. The screen should build again and keep its camera background and preloaded images.

In onCreate the activity reads mThemeConfig from ImagePickerImpl.getInstance().getConfig().getThemeConfig(), and fetchView sets mBgCamera's background from mThemeConfig.getCameraBackground(). When the task is restored, it checks sourceImages with CollectionUtils.isListEmpty before adding them to mResultImages and showing mThumbContainer. The rest of the picker now gets its styling from getConfig().getCallback(). NormalDialog, for example, reads getThemeColor() from the returned TaskCallback. Collection checks elsewhere now go through CollectionUtils.isEmpty. This screen is the one still using the old names, so I am aligning it with them and not keeping a separate theme object.

I will assign mThemeConfig from getCallback() and take the camera background from its getCameraIcon(). I still need to check that the field's declared type matches what getCallback() returns, and that getCameraIcon() gives a drawable resource usable as a background. I am assuming isEmpty treats a null list the same way isListEmpty did, so a task with no source images leaves the thumbnails untouched. A test should check two things: the camera background comes from the configured callback, and restored source images fill mResultImages and make mThumbContainer visible only when the list is non-empty.